On the image confirmation screen, two things can go wrong. If Android recreates the screen while the expense-type warning is open, the chosen expense type is lost on return. If the screen closes before the background image decode finishes, the app crashes. The expense type should survive, and a late decode should be harmless.

In the request-code 14 branch of onActivityResult, the code reads the "option" extra and acts on it, but it relies on selectedExpType still holding the value from before the warning launched. If the process or activity is recreated while the warning is in front, that field comes back empty. The warning activity can hand the type back as an "exptype" extra, and intent extras survive recreation. So I restore selectedExpType from the result before the option check. The other file probably needs to put that extra on the launch intent and echo it back, which I still need to confirm. A test should rotate or kill the activity while the warning is open and check that the expense type is intact after choosing either option.

The AsyncTask's onPostExecute calls iv.setImageBitmap on the ImageView, and iv can be null once the screen has gone. Cancelling the task in onDestroy is another option. A null check is simpler and covers a task that has already finished decoding, so I guard the call and skip it when iv is null. That assumes iv is cleared on teardown, which probably needs a look elsewhere.